Two problems in report persistence need fixing. When a schedule is saved with Excel email delivery, the recipient's email address goes into the wrong slot of the schedule record and is not read back correctly. Separately, when a user's saved row-count preferences (design, report, admin-complete and admin-running) are blank, they do not fall back to 10 as intended. Scheduled emails should reach the right address, and empty preferences should show a sensible default.

In the schedule-building code, the second element of `schedData` is an `EDynArray` with the lowered data in attribute 1, the report design ID in 2, the forwarding data in 3 and the Excel email address in 4. The address belongs in attribute 5, so I am moving it there and leaving 1 through 3 alone. Attribute 4 is then left unset. I should check that whatever reads this record expects the address at 5, and whether anything else uses attribute 4.

In the preference loader, each row-number field is guarded with `vmData.get(n).toString() != null`. `toString()` probably never returns null for an empty field, so the check always passes. An empty field then goes through `toInt()`, and the else branch that sets 10 never runs. I am testing against the empty string instead, with the literal on the left so that a null result, if it ever occurs, is treated as non-empty rather than throwing. Fields 2, 4, 8 and 9 all need the same fix.

Tests should cover three things. A blank value in each of these fields should give 10, and a numeric value should be kept. A schedule built with `isExcelEmail()` true should have the address at attribute 5 of `schedData[1]`, and one with it false should have an empty string there.